The stored credit balance is read and written under the raw string "user_m_credits", repeated by hand across several screens: the payment list, the pricing screen, the add-credits dialog and the payment activity. One typo in any copy would silently split the balance into two preference entries, and screens would show or send a stale or empty value. Every screen should refer to this balance preference through one shared definition.

Today PaymentListFragment reads "user_m_credits" in loadData to show a cached balance before presenter.getUserBalance returns. In onSuccessUserBalance it saves the formatted amount back under the same literal. PricingScreenFragment, AddCreditsDialogFragment and PaymentActivity repeat that string when they save it, show it, or pass it to confirmBooking and initiatePayment. PaymentActivity also parses it with Double.parseDouble. Nothing ties these copies together, so a rename or misspelling in one place would go unnoticed until runtime. I want a USER_M_CREDITS key in the existing AppPreferencesKey class, next to the other preference keys. A private constant in each fragment would still leave several definitions.

The constant's value has to stay exactly "user_m_credits". Existing installs already hold the balance under that name, and a different value would lose it until the next balance fetch. A comment in AddCreditsDialogFragment still mentions the literal, which is fine. This fragment, PricingScreenFragment, AddCreditsDialogFragment and PaymentActivity all move to the constant in the same change. I should search the whole project for any remaining "user_m_credits" literals. A test should pin down that AppPreferencesKey.USER_M_CREDITS equals "user_m_credits". It should also check that a value saved through savePreference with the key comes back from readPreference unchanged.